The home screen's sliding property pager has two problems. A listing priced above what fits in an int, such as 3,200,000,000, probably does not show as a grouped rupee amount the way ordinary prices like ₹4,500,000 /- do. The automatic slide timer also keeps running after the home screen closes, so it can still try to turn the pager of a screen that is gone. Large prices should show grouped on their slides, and the slide timer should stop when the home screen is destroyed. Both need tests that pin them down.

Home starts a timer once the HTTP slides arrive. That timer posts a Runnable that advances viewPager. Home has no onDestroy, so nothing cancels the timer when the activity goes away. I am giving Home an onDestroy that calls super and then cancels the timer if it is not null. The null check matters because the timer only exists after the slides response comes back. A screen that closes before then, or whose request fails, has nothing to cancel. The other large-price fix is in the slide fragment's price formatting, which probably parses the price as an int today. That needs a look next to the details screen, which gets the same treatment.

For the test I want something deterministic rather than sleeping and watching the pager's current item. I build Home with Robolectric.buildActivity(...).setup(), wait until the timer field is set, destroy the controller, and then try to schedule a no-op TimerTask on that timer. A cancelled java.util.Timer throws IllegalStateException on schedule. If no exception comes, the test fails with "the slide timer still runs". This reads the timer field directly, so it has to stay reachable from the test package. The test skips signIn, so I should confirm the portal stub serves the slides without a session. Otherwise the wait for the timer never ends.

For the price, I extend the existing pager test. I set properties.get(1)'s price to "3200000000" before signing in. Then I wait for the second adapter item's view, which the ViewPager probably creates as an offscreen page, and check that its tvep text contains "₹3,200,000,000 /-". The first slide's "₹4,500,000 /-" check stays, so ordinary prices keep their format. The click on the first slide's text must still open DetailsOfPropActivity with property 101.